The restock form no longer reacts when the phone number is checked. A number that passes should put the form into its loading state, and a number that fails should show the failure with its message under the field. Today nothing happens in either case, because the form still listens for event kinds the check no longer produces. The form's close/navigation signal also still uses the project's own unit placeholder, while the rest of the restock screens now use Kotlin's standard `Unit`. Both need to line up so the form works and compiles alongside them.

Right now `RestockFormViewModel.onViewEvent` only acts on `ViewEvent.Start`, which it turns into `UiState.Loading`, and on `ViewEvent.ErrorEvent`, which it unpacks with `getErrorMessage` and `getErrorCode` into a `UiState.Failure`. Every other event is ignored without a word. The phone number mapper now answers a check with `ViewEvent.Login` when the number passes and `ViewEvent.Error(message, null)` when it does not. Neither of those matches the branches the form tests for, so both results fall into the silent "ignored" path. That is the whole bug: the form sees the events and throws them away.

The fix is to match on the kinds the mapper really emits. `Login` dispatches `Loading`. `Error` is cast and its `getMessage()` and `getEvent()` feed the `Failure`, where the second value takes the slot the old error code used to fill. I'll also rewrite the doc comment, since it currently promises behaviour for `Start` and `ErrorEvent`. I could instead keep the old names and convert somewhere upstream, but the mapper is the single producer here. Making it speak one vocabulary and the form another would just move the mismatch to a new place. There is one edge case: the mapper passes `null` as the second argument. `Failure` and whatever renders it probably need to tolerate a missing code. That still needs a look before I rely on it.

The second part is the unit type. `navigationEvent`, its setter, the constructor parameter and `getCloseEvent` are all typed `Event<UnitObject>`, and the `Success` branch fills the event with `UnitObject.INSTANCE`. The neighbouring request view model and fragments are moving to `kotlin.Unit` and `Unit.INSTANCE`. I'll switch every one of these to `Event<Unit>` and import `kotlin.Unit`. Leaving a mix would mean callers that build or observe the close event have to convert between two singleton types that mean the same thing.

Because `getCloseEvent` is an `@Override`, the `SearchViewState` interface has to declare `Event<Unit>` as well, or this file will not compile. That, along with any code that calls the constructor or `setNavigationEvent` with a `UnitObject` event, still needs a look. The other `UiState` branches in the reducer, such as `Content2`, `PhoneNumberEntry` and `Prompt`, and the form fields themselves stay exactly as they are.

A test should pin down the event mapping. Passing `ViewEvent.Login` to `onViewEvent` should dispatch `UiState.Loading.INSTANCE`. Passing `ViewEvent.Error("msg", null)` should dispatch a `Failure` that carries `"msg"` and a null second value. Any other `ViewEvent` should leave the state untouched. A second test should reduce `UiState.Success` and check that `getCloseEvent()` then holds an `Event` wrapping `Unit.INSTANCE`. An end-to-end check through the mapper would be the most valuable, since the break came from two pieces drifting apart.